Several test base classes each define their own copies of the same helpers. These look up a player's tower data, check whether a player got a chat message, fetch a player's battle, and resolve a config file path. The copies drift in name (chatted vs told, battle vs battleOf) and in how they resolve the player id. The helpers should live in one shared place so every test suite uses the same, consistently named versions.

At present ClientTestBase has its own data(name), which goes through TowerDataManager.getPlayerData(Host.uuidOf(name)), and chatted(name, text), which scans host.player(name).messages. CommandTestBase, TowerBattleTestBase, MixinsTest and BossModeTest each repeat close variants. Some call the chat check "told" and some "chatted". Some resolve the player UUID with Host.uuidOf and others with host.player(...).method_5667(). configFile is duplicated too. Every subclass already extends HostTestBase, so I'm putting protected data, told, battleOf and configFile there, with data and battleOf keyed by Host.uuidOf. Then I'm deleting the local copies and their now-unused imports. I'm not adding a separate mixin or utility class, because the shared base already exists.

The client base keeps count and the screenText helpers, since only client tests need them. The rename means TowerScreenTest's chatted calls become told, and MixinsTest's battle calls become battleOf. No assertions change. The test suites should still compile and pass as they did before.